The push-token test only shows that some login request goes out after a refresh. It feeds a made-up token the app was never given. It does not check that the request carries that token. A regression that registers a stale or empty token would pass. The test should use the token the app really holds and prove that exact value reaches the support chat and the server's login registration.

Today aNewTokenIsRegistered calls service.onNewToken("token-2") with an invented literal. It checks that Freshchat stores "token-2", then waits for POST /login. It only string-matches the raw body for userName and deviceType. The token field is never checked. So the test would still pass if the service re-sent an older stored token, or none at all. Using an invented value also means the test does not exercise the token the app actually obtains from FirebaseInstanceId.

I'll take the token from FirebaseInstanceId.getInstance().getToken() and deliver that as the refresh. I'll assert that Freshchat's getPushRegistrationToken matches it. Then I'll parse the login request with the body helper into a JsonObject and assert token, userName and deviceType by field. Parsing is better than substring checks: it pins exact values, fails with a clear expected/actual, and ignores field order and formatting. I'll keep the wait for the session country code "91" as it is.

SettingsTest compares against a LOCAL_TOKEN constant. It should move to getInstance().getToken() as well, so both tests agree on where the token comes from. Whatever backs FirebaseInstanceId in tests probably needs getToken to return a stable value; that still needs a look.